Network calls are spread across many screens, fragments and adapters, and each one lazily creates its own static Volley queue. The app ends up with several request queues, each with its own worker threads and cache, and the same setup code is copied everywhere. We want every request to go through one shared, app-wide queue so that behaviour stays consistent and resources are not duplicated.

In erlHasilFilterJenjang, the filter request sets a retry policy of 20000 ms with zero retries. It then checks a private static RequestQueue, creates it with Volley.newRequestQueue(getApplicationContext()) if it is null, and adds the request. erlMainActivity, HomeFragment, erlProfile, NotificationsFragment, erlPerpustakaanku and the vertical recycler adapter repeat the same pattern, each with its own static field, for example sRequestQueue, antrianRequest or sharedRequestQueue. The result is one Volley queue per class. I could keep the erlMainActivity helper and make it public, but coupling other screens to an Activity is wrong. erlmyDbAdapter is already the helper these classes share, so I'm putting a single static accessor there, erlGetRequestQueue(Context), which takes the application context internally.

Callers then pass this, context, mContext or getContext(), and drop the static fields along with the RequestQueue imports and, in some files, the Volley import. The fragment callers can get a null getContext() after they detach. The old code would also have failed in that case, so I'm not changing it here. A test should check that repeated calls from different contexts return the same queue instance, and that requests from this screen still arrive and keep their 20000 ms, no-retry policy.